When a user types a value into a single input field on the release form and then clears it, the old value is still stored and goes out with the order. Clearing the field should clear the stored value, so the order matches what the screen shows.

In SingleInputItem, afterTextChanged cleans up non-empty text and then calls bean.setValue. Empty text skips that whole block, so nothing is written. The bean keeps the last non-empty string, and an order built from it sends a value the user has deleted. The fix is an else branch that writes the empty text into the bean. The cleanup has to stay skipped for empty input, because it reads editable.charAt(0). Empty should simply reach setValue, not get special treatment inside the cleanup branches.

The same stale-value pattern probably exists in SingleChooseInputItem, where empty input should clear the checked value's def value only when one is checked. In MutiInputItem the result display also needs recomputing on clear. PartAttrNumberView has a similar issue when a stepper is decremented back to "0". A release test should type a value, clear it, step a counter up and back to zero, and check the order attrs and the "0".